The flares screen can crash when the saved initiate-flares file exists but is empty. The code reads the file's first line to tell a first click from a second click, and it fails when the file has no lines. The screen should treat an empty file like a first click and keep working. It should also stop creating a GPS tracker that it does not need when it starts up.

In the click-state logic, when FileUtils.isFileAvailable reports the initiate-flares file exists, I read its lines with FileUtils.readFileLines and call fileLines.get(0) directly. If the file is present but empty, the list is probably empty too, and get(0) throws an index-out-of-bounds exception before isEmptyOrNull is ever reached. I'll add a !fileLines.isEmpty() guard ahead of the existing checks. With the guard, an empty file simply leaves contents at its prior value, as a first click would. I'm not moving to a try/catch, because a plain guard states the intent more clearly. I still need to check whether readFileLines can return null; if it can, the guard needs a null check as well.

Separately, onCreate builds gpsUtils = new GPSTracker(context) unconditionally. I'll remove that construction, but first I'll check the remaining uses of gpsUtils for null handling or a lazy init elsewhere. I'm also relaxing mailSubject from private to package-private, probably so that code or tests in the same package can reach it. A test should cover an empty file, a file starting with "FirstClick", and a file with other content.